Several Robolectric UI tests each keep their own copy of the same helpers: one that lists a view and everything under it, and one that finds the fragment the main screen's navigation shows. The StartApp runner also repeats the whole app boot (fake server, WorkManager, automatic-time setting, waiting for the next activity) instead of reusing the shared test base. These copies drift apart and make each test harder to read. The shared helpers should live in the common base and be used from there, with every existing test still passing and checking what it checks today.

In the quick-links-and-schedule test, a private extension `MainActivity.screen()` returns the navigation host `View`, found with `findViewById(R.id.nav_host_fragment)`. Every text check and tap in that file walks down from it: the `tap` helper, the sort flow in `toSortWithoutOfficeRoomBooking`, the link-order assertions, the schedule's "Total hours: 16" check, the calendar year lookup and the empty-schedule message. The notifications and article tests each declare a private `screen()` that returns the navigation's primary fragment instead, and three test classes each carry their own copy of `View.all()`.

I am moving `View.all()` and a `MainActivity.screen(): Fragment?` into `RunningApp`, the base these tests extend. Once the base has a member extension called `screen` with the same receiver and no parameters, the private one here collides with it. Kotlin will not let a subclass quietly redeclare an inherited member like that. Even if it did, two functions named `screen` returning different kinds of thing, one a `View` and one a `Fragment`, would confuse anyone reading the tests. So this file's helper needs a name that says what it returns, and `navHostView()` does that.

I considered switching this file to the base `screen()` and using `screen()?.view`. I decided against it. The fragment's view is not the same tree as the nav host view, and the base function can return null. Changing the root of every lookup would change what these assertions see, for example whether the "Selected 3 / 35" header or the calendar row is under the chosen root. The aim is to remove duplication, not to change what the tests check, so the body stays `findViewById(R.id.nav_host_fragment)` and only the name changes at each call site. The file's own `views(view)` walker also stays. Folding it into `all()` would be a separate cleanup with its own risk.

Other files need to change too. The notifications test drops its private copies and now calls the base `screen()`, which returns a nullable `Fragment`. Where it used to rely on a non-null result, it needs `screen()!!` before `.view`. The article test drops its copies; its old `screen()` was already nullable, so its calls should work as before, but that still needs a check. The search-and-profile test only drops `View.all()`. In the base, the next-started-activity helper is split so that StartApp can get the whole next intent, while the old helper still returns the class name for existing callers. StartApp then extends `RunningApp`, starts through `startSplash(1)` with automatic time on, and loses its own server companion and polling loop.

There are a few edge cases. The base `screen()` still uses `!!` on the activity's primary navigation fragment, so calling it before navigation is ready fails the same way the old copies did. The nav host lookup here is unchanged, so the tap-bubbling loop that climbs to the nearest clickable parent and the `idleUntil` waits behave as before. The `finally` blocks that restore the server's quick-link order and the `euid` claim are not affected.

As for testing, this is a refactor, so the pin is that the existing suite compiles and passes unchanged. The link list and its order, the reorder after unselecting "Office Room Booking", the schedule's shifts and total hours, the calendar returning to March 2024, and the empty-schedule message should all still be asserted. Running StartApp should still print each activity's texts, now using the shared boot.